The nominee name and phone-number field composables size their spacers, the country-code box width, and the text sizes through single-letter helpers, D and E, imported from the image-loading library's package. It is unclear what these helpers are or why they live there. The fields should get their scaled dimensions and font sizes from the project's own Compose UI utilities, so the form reads clearly and no longer depends on an unrelated library for layout. The visual sizes must stay exactly as they are.

Right now the nominee form relies on D(n) for scaled dp and E(n) for scaled sp, both imported from com.bumptech.glide. They are used for the 8-unit spacers under the name and phone fields, the spacer between the country-code field and the phone input, the 67-unit width of the disabled, read-only country-code field, and its 20 fontSize and 24 lineHeight. The names say nothing about what they do, and the helpers belong to a library that has no connection to screen layout.

The project already has scaledDp and toSp extensions in core_compose_ui.utils. Another file in this change is moving to them too, and some code already uses scaledDp directly. So I will swap D(x) for x.scaledDp and E(x) for x.toSp, keeping every numeric argument the same, and drop the glide imports. I am not inlining plain .dp or .sp values, because that would lose the scaling and change how the form looks on different screen densities. The key point to confirm is that scaledDp and toSp compute the same values as D and E. Probably they do, but I should check their implementations before trusting that the switch is purely cosmetic. I also need to confirm that toSp, and not a different sp extension, is the correct counterpart for E, since another file in this change uses scaledSp.

After the swap this file must have no remaining references to D or E, or the removed imports would break the build. Nothing else in the file's logic changes: phone validation, the error text, and field colors and shapes all stay as they are. A screenshot test of the name and phone fields, with and without the error shown, would confirm that spacing, the country-code width and the text metrics match what they were before.